The video UI tests each statically import clock and toast helpers, advance and lastToast, from VideoTestSupport, so every test file has to repeat the same imports just to step time or read the last toast. Test authors want these helpers available directly in every test that extends the shared test base. That way new tests read consistently and stay short, and stray static imports stop piling up.

VideoHomeTest currently imports advance statically from VideoTestSupport and calls it before its waitFor checks: once for 2500 before the gold bubble shows "+10", and twice for 6000 around the reward-video and double-gold flows. Sibling tests use advance the same way, and several also import lastToast for toast assertions. The tests already extend VideoTestCase and call settle and waitFor unqualified, so clock stepping and toast lookup naturally belong on that base too. The inherited names I plan to use are pass and toast.

In this file I drop the advance import and switch the three calls to pass with the same millisecond values. The waitFor conditions stay as they are, so behaviour should not change as long as pass steps the clock the way advance did. That equivalence needs checking in VideoTestCase. The same swap has to happen in CommentsTest, WatchOwnVideosTest, ShareGoldTest and the toast-using tests. Whether VideoTestSupport keeps the old static helpers still needs a look. The existing assertions, such as gold reaching 60 and then 110, and two "lookad" entries in goldLog, are what confirm the swap.